On the TV guide, opening a show category such as TV Shows can fail to list its shows. The grid depends on finding a parent guide screen that holds the shared data, and it has nothing to fall back on when that parent is not found. The grid should always be able to load its shows, so guide browsing works reliably.

Right now GuideShowsController, once its GuideShowsVM reaches Ready, builds a GuideShowsContentController with no arguments. The content controller then gets its view model through lazyTabloVM<GuideShowsVM>() with no config. That only works if the delegate finds a scoped GuideShowsController parent. If none is found, nothing tells it which guide section to build the view model for. The companion object already declares a KEY_GUIDE_SHOWS_VM_CONFIG key, so passing the config through the controller's args Bundle fits the existing pattern better than adding some other lookup.

I'll add a secondary constructor that takes a GuideShowsVM.Config, puts it into a Bundle, and hands that Bundle to the primary constructor. That keeps it restorable from args. The lazy delegate then reads the Parcelable and passes it to lazyTabloVM. The parent delegate should probably still be preferred when it exists, and the config used only as a fallback; I need to confirm that in lazyTabloVM. The `!!` means any caller that builds the controller without a config will crash, so GuideShowsController must pass getConfig(). Tests should browse TV Shows, Genres, Movies, Sports and Prime Time and confirm each grid shows its shows.